Video info records store a URL and a size for each downloaded video, but nothing in the app reads or fills those values in any way that matters. They keep the stored record, its table and its bindings bigger than they need to be, and they make the entity harder to follow. Each video info record should hold only its id, its file name and whether the download finished. Those three values must still save and load correctly, and nothing else may depend on the dropped fields. This is part of a wider cleanup of unused members in the project.

Right now `DBVideoInfoDao` declares five properties: `Id`, `Filename`, `Url`, `Size` and `Downloadfinish`. It creates `DBVIDEO_INFO` with matching `URL` and `SIZE` columns. `bindValues` writes url to slot 3, size to slot 4 and downloadfinish to slot 5. `readEntity` reads them back at cursor offsets 2, 3 and 4. The entity `DBVideoInfo` carries `url` and `size` with getters and setters. As far as I can tell, the only place that reads them is the string dump in `DBStringUtils`. So these two values are carried through every insert and load and then ignored.

I'll drop them all the way through instead of just leaving them null. That means removing the fields and accessors from the entity and the two columns from the table definition. `Downloadfinish` becomes property index 2, with its column following `FILENAME`. In `bindValues`, downloadfinish moves to bind slot 3. In both `readEntity` variants it moves to cursor offset 2. The property ordinals, bind slots and cursor offsets have to line up. If any one of them stays at the old position, downloadfinish gets read from the wrong column or written to a missing slot. The three-argument entity constructor becomes the only one, and the DAO's entity-building `readEntity` calls it in id, filename, downloadfinish order.

While I'm here, I'll drop constructors that nothing uses. Those are the no-argument and id-only `DBVideoInfo` constructors, and the `DaoConfig`-only DAO constructor. The session-based constructor stays. I still need to confirm across the project that nothing calls `new DBVideoInfo()` or `new DBVideoInfo(id)`, or builds the DAO without a session. I also need to confirm that nothing calls `getUrl`, `getSize`, `setUrl` or `setSize`. `DBStringUtils` must stop printing url and size, or it won't compile. The same sweep removes other unused members, such as `getFirstImagePath`, the unused `userId`, `erroMsg` and `code` bean fields, and the id-only plan response constructor.

The awkward edge case is existing installs. Their `DBVIDEO_INFO` table probably still has `URL` and `SIZE`, and the create statement only affects fresh tables. I expect reads and inserts to keep working because the DAO probably addresses columns by the names in `Properties`. The old columns are nullable and would just be left empty. I still need to check how the statements are built and whether the schema version or upgrade path should change so old and new tables don't diverge. Downloadfinish stays a nullable Boolean stored as an integer. A null value is skipped on bind and comes back as null on read. A non-zero value reads back as true.

A test should create the table and save a record with an id, a filename and each of true, false and null for downloadfinish. It should then load the record both through the new-entity path and through the fill-existing-entity path, and check all three values. That pins down that the bind slots and cursor offsets agree after the shift. A second check should insert into a table that still has the old `URL` and `SIZE` columns, and confirm that loading still returns the right filename and downloadfinish. That covers the upgrade concern.